ConnectorEncoder relies on the JDK-internal sun.misc Base64 classes. These produce compiler warnings and are unavailable on newer JDKs, which blocks building and running there. Encoding and decoding should use a supported API while still reading values that were stored earlier.

Today encode XORs the UTF-8 bytes of the text with the key and Base64-encodes the result with sun.misc.BASE64Encoder. decode reverses this using BASE64Decoder.decodeBuffer. Both are internal JDK classes, so they are the only thing tying this class to sun.misc. java.util.Base64 is the obvious replacement, and the XOR, the UTF-8 handling and the sneakyThrow wrapping stay as they are.

The choice between the three flavours matters. The old encoder wraps its output into lines, and its decoder tolerates line breaks. A plain getDecoder would probably reject strings that were already saved with breaks. getMimeDecoder skips characters outside the alphabet, so it should accept them. getMimeEncoder also wraps long output, so it stays closer to the old format than the basic encoder. The exact line separator may still differ, though, so anything that compares encoded strings directly needs a look.

A test should pin down three things:
- a round trip for short input and for input long enough to wrap
- non-ASCII text
- decoding a string in the old wrapped form